The after-sales list crashes when a refund record has no product picture, because an empty `goodsPic` makes the image load fail. Rows without a picture should still show their status, name and other details, with no image and no crash.

In `onBindViewHolder`, the adapter passes `refunds.get(position).goodsPic` straight to `Picasso.get().load(...)`, then resizes it to 600×600 and loads it into `productImage`. Picasso rejects an empty path string with an exception, so one refund with an empty `goodsPic` breaks the whole list. A null string is accepted: Picasso treats it as "no image" and probably cancels any pending request on that target.

The detail and request-refund screens only need an isEmpty guard around the Picasso call. I don't want to skip the call in the adapter, though. Rows are recycled, so skipping it would leave the previous row's picture, or a still-running load, on a holder whose refund has no picture. Instead I map an empty value to null with `TextUtils.isEmpty` and still call load. That should clear or cancel the target while keeping the same resize-and-into chain. `TextUtils.isEmpty` covers both null and "", and the `TextUtils` import is needed. A test should bind a list that mixes empty, null and valid pictures, check that nothing throws, and check that a recycled holder does not keep a stale image.